The view binding classes across our modules depend on a scattered set of home-grown helpers. There are interfaces named ViewBinding, ViewRootProvider and LayoutBinding, and lookup utilities in packages called views, viewutil and viewutils, each with its own method name and argument order. We want every binding class, including the local_store_featured one with its four required ListLayoutRecyclerView children, to use the standard AndroidX view binding contract and lookup. That keeps them consistent and lets them work with code that expects the standard type.

Right now LocalStoreFeaturedBinding implements a ViewBinding interface from a local binding package. Its bind method resolves filter, grid, gridBottom and top through ViewLookup.findChildViewById(id, rootView), which takes the id first and the view second. Sibling classes are less consistent still. Some implement ViewRootProvider or LayoutBinding, and they call findChild, findChildView or findChildById from three differently named packages. The lookup semantics are probably the same everywhere, but the naming drift makes the generated-style classes hard to keep in sync. It also means none of them is the androidx.viewbinding.ViewBinding that library and fragment code usually expects. I could merge the local helpers into one, but the AndroidX artifact already provides both the interface and ViewBindings.findChildViewById, so adopting it removes the custom code rather than renaming it.

For this file, I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings. Then I flip each call to ViewBindings.findChildViewById(rootView, id), because the argument order is reversed and easy to get wrong. The labeled missingId block, the null checks and the break behavior stay exactly as they are. A missing child still exits the same way. Other binding classes need the same treatment, and for ViewRootProvider or LayoutBinding implementers the implements clause changes too. I should check that every module declares the viewbinding dependency and that nothing else still imports the old helpers or interfaces before I delete them. A test should inflate local_store_featured and confirm all four fields bind. It should also confirm that a root without one of those ids still takes the missingId path.